Rows in `TitleValue` are built under several names for the same type: a `TitleItem` alias declared in more than one place, plus a `components.TitleItem` import in some files. This duplication is confusing and invites drift. Every caller, including the language sheet, should use the one real row type directly.

Right now the language sheet imports `app.ui.components.TitleItem` and builds its navigator row with it. It passes the logo, the localized title, `nc.value3`, the right drawable and its tint, and `AppColors.redLight` as `valueColor`. `TitleItem` is only a typealias for `TitleValueItem`, declared beside the data class. A second `TitleItem` alias sits in the toolbar file next to other aliases, `MessageDialogInfo` and `RequestItem`. Some files import `components.TitleItem` instead, which is one more route to the same type. Having the same type under several names makes it unclear which declaration is the real one.

I want to delete the aliases and make every call site name `TitleValueItem`. This includes the `TitleValue` parameters `item`, `title` and `titleItem`. Keeping the alias and only tidying the imports would leave the ambiguity in place. For this file the change is just the import and the constructor name. The positional and named arguments stay the same, so behaviour does not change. The main check is that the whole project compiles with no leftover `TitleItem` references, including the callers of the other aliases being removed.